The current user's account lookup is called `getAccount` but actually takes a service id such as "flipboard" or "twitter". At call sites it is unclear what it looks up. The lookup should read unambiguously everywhere it is used, with identical behaviour.

Callers fetch the linked account for a service by passing a service id to `getAccount` on the current user. Some pass a literal like "flipboard" or "twitter", others pass `configService.id`, `service.id`, `it.id` or `currentItem.getService()`. The name says nothing about the argument, so a reader can easily take it for a lookup by account id. That is probably why it keeps needing explanation. I want a name that states it is keyed by service: `getAccountForService`. The method itself, which likely lives on the user class, has to be renamed along with it, so that definition still needs a look.

I considered keeping `getAccount` as a deprecated alias. I prefer one name, because two names for the same lookup invite both to spread. So every caller moves: this file's two "flipboard" lookups for the author's avatar and name, plus the activities, views and components elsewhere. Since it is a rename, the null-when-absent contract and every caller's existing null handling stay exactly as they are. A test should check that lookup by service id still returns the linked account, and null when none is linked.